Nothing checks what the designs list shows for a group that has no designs. The theme slot should read "(use pro designs)" and the other slots should read "not set". Without a check, a regression could show blanks or misleading text, or fail on the missing lookup result.

Each slot label in DesignsListBox is probably filled by asking the design callback for that slot's type and showing the result. For a group with no designs, GroupInfoController's lookup hands back null. In that case the theme slot should say pro designs are used, since those are the fallback, and the other slots should say "not set". I am not changing DesignsListBox. I am pinning this null path so that a later edit to the label logic cannot quietly fall back to empty text or throw on the null.

The test builds the list box on the FX thread through TestHome.onFx. It sets a callback that returns null for every type, calls refresh, and reads the labels by their ids, #labelDesignTheme and #labelTraderDesign, also on the FX thread. It asserts the exact strings "(use pro designs)" and "not set". Checking one non-theme slot shows only that that slot is not treated like the theme slot. I use a bare lambda rather than a real group so the test stays independent of group setup.